The daily challenge screen's observer in ChallengeObserver still talks to the calendar, navigation, live data and puzzle entity through short, unclear classes and members such as n4.b_2, k1.h0_2, k1.y_2, `.b()`, `.i`, `.p`, `.l(...)`, `.h(null)`, `n.e()` and the puzzle's `status` field. These no longer line up with the MaterialCalendarView CalendarDay, the Jetpack Navigation controller, LiveData and the puzzle entity the rest of the screen now uses. The observer should work against those real APIs and keep exactly the same behaviour: marking completed days, generating missing puzzles and opening the chosen challenge.

ChallengeObserver handles two kinds of updates for ChallengeFragment. When the shown month's puzzles arrive, it reads the month length from the calendar's current date, using Calendar field 5, DAY_OF_MONTH. Depending on how many puzzles are stored, it either starts generation through the view model's scope or builds a list of completion flags. That list starts with a leading false, and each puzzle is marked complete only when its status is 2, with null counting as not complete. It hands the list to the EventDecorator, redraws the decorators and hides the loading indicator. When a puzzle is picked, it clears the selection, checks that the current destination is R.id.daily_challenge, and navigates to the game screen with a bundle of year, randomGame false, dayNumber and id -1.

The logic is fine. The problem is that every call into the outside world goes through names like `getCurrentDate().b()`, `selectedDate.i`, `currentDestination.p`, `findNavController2.l(...)`, `selectedPuzzle.h(null)` and `calendarView.n.e()`, plus a puzzle type in `entities` with a `status` field. The fragment now talks to the calendar through MaterialCalendarView's own API, with `invalidateDecorators()` and CalendarDay. The puzzle entity lives in y4.SudokuPuzzle, and the generator is built with the generation date as a CalendarDay and the year as a separate Int. I want this observer to use the same vocabulary.

I plan a name-for-name translation rather than restructuring, so the behaviour stays the same. `b()` on the date becomes `getCalendar()`. The value passed to the generator as its year, `selectedDate.i`, becomes `getYear()`. The destination's `p` becomes `getId()` on NavDestination, and `l` becomes `navigate` on NavController. The decorator refresh becomes `invalidateDecorators()`, and `puzzle.status` becomes `puzzle.state`. I could also rewrite the observer in Kotlin, like the new loader and listeners, but that would widen the change. The helpers `a_2.n`, `a_2.o`, `a_2.T`, `a0_2.O` and `a0_2.y` are unclear, but they already seem to act as null checks, a launch, the view model scope and find-nav-controller. I leave them alone.

One choice needs care: clearing the selection. I use `postValue(null)`. That schedules the null onto the main thread instead of delivering it while the observer is still running, so navigation happens first. The null reaching the observer later falls through its null check and does nothing, as the existing comment says. Nesting a synchronous set inside the observer would be less predictable. The navigation guard on the current destination stays, because the action id belongs to the daily challenge destination and a repeated or late delivery must not crash.

Other code has to line up. The observer reads `challengeFragment.binding` and the fragment's decorator directly, so those Kotlin properties need @JvmField. The generator's constructor must accept a CalendarDay and an Int year. The puzzle entity has to expose `state`, `year` and `dayNumber`. I still need to check that `a0_2.y` really returns a NavController and that `getCurrentDate()` returns the library's CalendarDay.

A test should pin down the completion flags for a month, with the leading false at index 0 and only state 2 counting as complete. It should check that null states stay incomplete, that decorators are invalidated and that the loading indicator becomes GONE. On the play path, it should check that navigation happens only while the destination is daily_challenge, with a bundle carrying year, dayNumber, randomGame false and id -1. It should also check that a following null selection opens nothing.